In the editor-action listener for the player-name text field, the field that holds the TextInputHandler is named `state`, so `this.state.textField` and `this.state.overlay` read as if they refer to some state object rather than the input handler. Renaming it to match what it holds keeps the done/IME-null path easy to follow, with behaviour unchanged.

InputEditorListener gets a TextInputHandler in its constructor and stores it in a field called `state`. When the action is IME_NULL or IME_ACTION_DONE, it toggles focusable off and on to drop focus, hides the soft keyboard through the handler's inputMethodManager, passes the field's text to overlay.setPlayerName, and reports the event as handled. The constructor parameter is already called `handler`, so the field name is just a mismatch. The nearby work fixes similar misnamed fields: `pointerId` that really holds an action code, `viewId` that is really a cover generation, and `screen`/`item` that are really the chooser and the config.

I am renaming the field to `handler`, which matches the parameter and the type, and updating every use in onEditorAction. This does not change behaviour: the same calls run in the same order under the same condition. The field is private, so nothing outside the class needs to change. No new test is needed beyond confirming that pressing done still clears focus, hides the keyboard and sets the player name.